The map-screen tests open BaseActivity for each test but never tear it down. Its map threads and loaded routing graph outlive the test and can leak into later tests. Each test's screen should be fully destroyed when the test ends, so tests stay isolated.

Today RoutingTest opens the map screen through the MapScreen helper's start and open. open builds BaseActivity with Robolectric and calls setup, then keeps only the activity. Nothing pauses, stops or destroys it afterwards. The GraphHopper graph and the map threads are probably still alive when the next test opens a fresh screen, and that state can leak across tests. aGraphThatFailsToLoadLeavesRoutingRefused also resets the OfflineMapSettings singleton with a raw reflection call, duplicating what start does.

I keep the ActivityController in MapScreen. I add a destroy helper that runs pause, stop and destroy, and it is a no-op when no screen was opened. Each test class then calls it from an @After. This is better than having every test clean up inline, because a failing assertion still reaches teardown. MapToolsTest needs the same hook. The singleton reset should go through MapDataTest.freshSettings in both places. Whether that helper still has to be added to MapDataTest needs a look. A good check is that routing tests pass in any order, including the graph-failure test after a successful one.